The recorder screen's fragment code is hard to read and easy to break. The connection state is compared and assigned as bare numbers (0, 1, 3), and their meaning lives only in a Chinese comment on the field. The child currently on screen is held in a field named `tampFragment`, which says nothing about its role. The recorder connect page compares the same state numbers on its own. I want these readable and shared across the recorder fragments, so a state cannot silently mean different things in different files. Behaviour must stay exactly as it is.

In RecorderFragment, mConnectState holds a small integer. The comment on the field gives -1 for not connected, 0 for connected, 1 for Wi-Fi off, 2 for Wi-Fi on and 3 for an invalid hotspot. The code writes and tests the literals directly. onResume checks `mConnectState==0` and later `!=0` before calling ConnDev(false). ConnDev sets 3 when the SSID is not valid and 1 when Wi-Fi is off. initConnetDev's worker thread sets 0 on a successful ConnectDev. connectStateChange calls switchedFragment(1) when the preview is showing and the state is not 0. RecorderConnectFragment receives that same integer through connectStateChange and repeats the `==0` and `!=0` tests in updataViewByConnectState and its click handler. So one convention is spread over two classes with nothing tying them together.

I plan to route these through named constants in the shared com.dravatec.constants.ConstantVar class: CONN_STATE_SUSS for connected, CONN_STATE_NOWIFI for Wi-Fi off and CONN_STATE_INVALIDWIFI for the bad-hotspot case. I still need to check whether ConstantVar already has these names, and add them if it does not. Their values have to be exactly 0, 1 and 3. The connect fragment interprets whatever number RecorderFragment passes it, so any mismatch would change which view it draws and what its buttons do. A local enum or private constants inside RecorderFragment is the other obvious choice. I am not taking it because RecorderConnectFragment needs the same names, and switching to an enum would change the int signature of connectStateChange for no gain. This pass only touches the values the code actually assigns or compares. That means 0, 1 and 3. The -1 and 2 states appear only in comments here, including "On failure mConnectState stays 2", so I leave them alone.

The second confusing name is tampFragment. It tracks the child currently shown. switchedFragment hides it and then shows or adds the target, and onResume and onPause check it to decide whether to resume or pause preview playback by hand. I will rename it currentFragment so the name states this role. On the first call it still holds a plain new Fragment, which is never a target, so hide() always has an object. That trick stays, and I will update the comments that refer to the field.

In initConnetDev, the anonymous Thread is stored in a local only to call start() on the next line. I will start it inline instead. This does not change the threading. The run body, the handler message, and the case where ConnectDev fails and isEnterWifiSettings decides the follow-up all stay the same.

Alongside this, RecorderConnectFragment needs the import and the same three comparisons switched to CONN_STATE_SUSS. The rest of the module gets similar literal-to-name cleanup, and I will keep that separate in my head from this file's logic. Since every edit here is a rename or a substitution of equal values, compiling cleanly and a grep for leftover tampFragment references cover most of the risk.

A test should pin down that the constants equal 0, 1 and 3. It should also check that after a failed SSID check the connect fragment receives the invalid-Wi-Fi value, and after Wi-Fi off the no-Wi-Fi value. Losing the connection while the preview is current should still switch to target 1. Resuming with the preview current should still call onCustomResume, and pausing should call onCustomPause.